The app keeps its own copy of the logged-in staff member, separate from the record the SDK's SCSDKOpenAPI already saves when a staff member logs in, edits their profile, or logs out. The two copies can disagree, so after a profile edit or logout, screens can show stale or wrong staff details. There should be one source of truth. Asking the app for the current staff member should return exactly what the SDK last stored. When nobody is logged in, it should still return an empty staff object.

Right now Utils has its own SharedPreferences file, "sharedpreference_staff", with the key "staff_info". saveStaffInfo writes the staff model there as Gson JSON, or removes the key when given null. clearStaffInfo removes it. getStaffInfo reads it back with Gson and falls back to an empty SCStaffModel. The comments say the SDK's login and profile-edit paths are meant to call saveStaffInfo. But SCSDKOpenAPI already persists the logged-in staff itself, under the "valredor_sdk" preferences and the key PREFS_KEY_LOGIN_STAFF ("login_staff"). So the same fact lives in two places, and they only stay in step if every caller remembers to update both.

The cleanest fix is to drop the app-side store entirely. I'll delete saveStaffInfo and clearStaffInfo and have getStaffInfo read from the SDK's location. The SDK writes that JSON with its own com.valredor.sdk.utils.JSON helper, so I'll parse it with JSON.parseObject rather than Gson. That keeps serialisation symmetric and avoids field-naming mismatches between the two libraries. I'll keep the existing control flow: an empty string returns the empty model, and a null parse result also falls through to the empty model. I won't add a write path in Utils, because a second writer is exactly what causes the drift.

I could use SCSDKOpenAPI.PREFS_KEY_LOGIN_STAFF directly. However, the preferences name PREFS_NAME is private there, so Utils needs its own constant for "valredor_sdk" anyway. For symmetry I'll define both PREFERENCE_SDK and KEY_LOGIN_STAFF locally, and the Javadoc will point at SCSDKOpenAPI so anyone changing one side knows the other depends on it. The string values must match exactly. That coupling is the main fragility, and the comment is there to guard it.

The gson() helper still looks like it's used elsewhere in Utils, probably by the BLE device code. I'll keep it but move it near that code instead of the staff section. Every caller of saveStaffInfo and clearStaffInfo needs a look. Any place in the app that calls them has to stop, since the SDK now owns the write and the clear. Staff data saved earlier under the old "sharedpreference_staff" file will no longer be read. I should check whether that matters for people who are already logged in when they upgrade.

Tests should pin down four things. First, when a staff JSON is present under "valredor_sdk"/"login_staff", getStaffInfo returns a model with matching fields. Second, when the key is missing or empty, it returns a non-null SCStaffModel with null fields. Third, malformed JSON still yields the empty model rather than a crash. Fourth, after the SDK's logout clears the key, getStaffInfo returns the empty model again.